The auto-loading list view misbehaves in several ways. Turning on paging with setLoadEnable(true) still drops the "load more" footer. A short pull that never reaches the release threshold still starts a refresh when the finger lifts. The header keeps saying "release to refresh" while the refresh is running. The left-slide gesture can also measure from a stale start point when the touch began below the first row. The wanted behaviour: the footer stays when paging is enabled, short pulls just hide the header, the refreshing header reads "loading", and slide detection uses the current touch.

Right now setLoadEnable calls removeFooterView(footerView) whatever value it gets, so enabling paging removes the very footer it depends on. In onTouchEvent, ACTION_DOWN records touchStartX and touchStartY only when firstVisibleItem is 0. Yet the up handling uses the start point to decide on notifyLeftSlide(position), so a touch that begins further down the list measures against an old position. On release, pullState 1 (pulled but short of the threshold) is handled exactly like pullState 2: it goes to 3, updates the header and calls notifyRefresh. The refreshing header state also sets tipText to release_to_refresh.

The fixes are small. I remove the footer only when loadEnable is false, instead of re-adding it on true. Re-adding could duplicate the footer if it is still attached, and I'd rather not assume how the constructor attaches it. I record the touch start point on every ACTION_DOWN but keep touchStarted conditional on firstVisibleItem == 0, so pull tracking still only begins at the top. Releasing from pullState 1 returns to 0 and updates the header without notifying. The refreshing state shows R.string.loading, which probably exists already since the footer uses loading text, but that needs a check.

AcAutoListView shares this logic and gets the same treatment, plus its own touch-flow fixes. A test should pin down four things: setLoadEnable(true) keeps the footer; a release with pullState 1 fires no refresh and leaves pullState at 0; a release with pullState 2 still refreshes; and a horizontal slide that starts below the first row uses that touch's own start point.